Variables whose Type is one of the two-letter time or timestamp types come out wrong: the type is cut to its first letter, so later checks never recognise them. Separately, changing a variable's sort column or sort order is not treated as a pending change, so the new setting can be lost.

When the attributes are read, dataType takes the Type node value and, if it is longer than one character, keeps only the first character. The later data type checks compare dataType with the constants using equals. DATA_TYPE_TIME and DATA_TYPE_TIMESTAMP are two-letter values, so after truncation they never match and these variables fall through as some other type. I don't want to loosen every check to startsWith. Instead I skip the truncation when the full value equals either of those two constants, and every other multi-character type is still cut to one letter as before. I should check that no one-letter constant shares its first letter in a way that previously depended on the truncation.

setSortColumn and setSortOrder store their values but never set dirty. Other setters probably mark the object dirty so that the change gets saved, so I set dirty=true in both. setSortColumn does this after the index check, so an invalid index still throws without marking anything. Tests should cover three things: a Type of time or timestamp keeps its full value, another multi-letter type is still truncated, and both sort setters leave the object dirty.